The Tatwar tax constructor declares two local Double variables, nhat and noat, that only stage a value before it is copied into the _nhat or _noat field. This clutter makes the tax split harder to read. It is part of a wider tidy-up of redundant code in the project. The computed amounts must stay exactly the same.

At the top of the constructor, nhat and noat are declared with no initial value. The branch for nhat_type equal to StaticLib.TAX_NOT_ACCEPT sets noat to total * 0.1 and then copies it into _noat. The TAX_NHAT_NEMEH branch and the TAX_NHAT_ORSON branch each compute _total * 0.02 into nhat and then copy it into _nhat. Nothing else reads these locals, so they only add a step. I plan to assign the expressions straight to the fields and drop the declaration.

Behaviour must not change. I keep each right-hand side as written. The TAX_NOT_ACCEPT branch still uses the parameter total and not _total; they hold the same value at that point, but I am not changing it. In the ORSON branch, _nhat is still computed after _total is reduced by 100/102, so the documented split of 1020 into 1000 and 20 still holds. A test should pin down _nhat and _noat for each nhat_type, including that ORSON case.